On the package list screen, when a new package response arrives for the same tab, the quick filter tags that the user had selected lose their selection. The state is filled with the fresh tag list, all unselected, and then the remembered-choice update runs against the stale tags from before the response. Selected quick filters should stay selected across reloads on the same tab, and the remembered answers should be based on the current tag list.

Right now, when the response is handled, I compute previouslySelectedKeys from the old quickFilterTags, but only if packageType matches lastTabType. Then I snapshot the old list into currentTags. I build quickFilterTagsList from the "selectedTags" filter of the response and write it into state as it is. When previouslySelectedKeys is not empty, I call updateSelectedTagsForChooseRemembering with currentTags. So the UI shows the new tags with no selection, while the remembering logic works on tags that may no longer exist in the new response. The comment beside currentTags already admits that the old tags get re-applied rather than the new ones.

The fix is to copy each new tag with selected set to whether its key is in previouslySelectedKeys, and then pass the just-updated _uiState.value.quickFilterTags to the remembering call. That lets me drop the currentTags snapshot. I match by key and do not carry over whole old tag objects, so keys that vanished from the response simply fall away, and new data such as labels comes from the server. When the tab changes, previouslySelectedKeys is empty, so nothing is preselected and the remembering call is skipped, the same as before. I also want to clarify the parsing comment near the top: the last comma-separated part is the answer's label, not a value, which matches the subList that drops it. A test should reload the same tab with an overlapping tag set and check that exactly the overlapping keys come back selected, and that a tab switch comes back with nothing selected.